Songs queued from the recently-added playlist carry no album name, so the album is blank wherever the queued song's details are shown. It also stays blank after the queue is saved and later restored. Every song that lands in a queue should carry its album name so that display stays complete.

When the recently-added list is built, each row becomes a SongInfoModel through the ten-argument constructor. The album slot is passed as a literal null, even though the cursor is a MediaStore audio query that already exposes the other fields. Anything downstream that reads the album from the model, such as the now-playing screen, a notification or the stored queue, gets null. The same null shows up in AlbumsSong, PlayListUser and MyFilesSongs. The artist screens use the shorter constructor, so they have no album slot and need setAlbum instead. I'll fix all of these together so the queue is consistent no matter where playback starts.

The simplest fix is to read MediaStore.Audio.Media.ALBUM from the cursor and pass it in the existing slot. I don't want to resolve the album later from albumid, because that costs an extra lookup per song. One edge case needs a check: getColumnIndex returns -1 if the query's projection leaves out ALBUM. MyFilesSongs lists its columns explicitly, so ALBUM has to be added there. I still need to confirm that this file's query either has a null projection or already includes ALBUM. A test should check that a song from this playlist reaches the queue with a non-null album that matches MediaStore.